AdAdapter passes bare numeric result codes (4, 5, 6) to its load and close listeners. Readers can't tell what those numbers mean, and they can silently drift from the codes the ad wrappers define. The adapter should use the shared, named result codes instead.

Right now the load listener set on each wrapped ad forwards to listener.onLoad only when the code is 5 or 6. The show path calls listener.onClose with 4 when readyAd() returns null. These literals stand for "loaded", "load failed" and "show not ready". They must agree with whatever BaseAd emits, but nothing ties them together. If BaseAd renumbers its codes, the adapter keeps compiling and quietly filters or reports the wrong events.

I'll use BaseAd.AD_LOADED, BaseAd.AD_LOAD_FAILED and BaseAd.AD_SHOW_NOT_READY in place of the literals. I still need to confirm those constants exist in BaseAd with the values 5, 6 and 4, so the behaviour stays identical. Defining local constants in the adapter would repeat the same duplication problem. The close path, which passes through whatever code the ad reports, stays as it is. A test should check that only loaded and load-failed codes reach onLoad, and that onClose gets the not-ready code when no ad is ready.